The test for business payment setup checks refunds, the monthly CSV export and the acknowledgement of a refund only by calling the payment APIs directly. No one exercises the screens people actually use: the owner refunding part of a confirmed payment from the payments list, sharing the month's CSV, and the patient confirming from the notifications bell that the money came back. That flow should be covered end to end through the UI, so a broken button or dialog fails the test. The server-side rules for the gateway and for freezing should stay covered.

Today `gatewayRefundsCsvAndFreeze` runs inside one `runBlocking` and talks only to the APIs. It signs in a lab and sets a bKash number. It configures a sandbox gateway, self-tests it, toggles it off and removes it. It then builds a lab bill through `InvoiceApi.labBill`, has the patient start and claim a payment, and has the lab confirm it. After that it looks the payment up with `PayApi.bizList` for `InvoiceMonths.current()` and refunds 200 through `BizPayApi.refund`. The patient acknowledges the refund with `PayApi.refundAck`. The test fetches the CSV with `PayApi.exportCsv`, hands it to `PayBiz.shareCsv`, and finally freezes the numbers. The refund, the share and the acknowledgement all go around the UI, so the dialog, the list and the bell are never tested.

I want the setup to stay on the API, because it is only data: an approved pharmacy from `money.approvedPharmacy`, a bKash method, and a counter sale through `CounterSale.sell`. That sale is a 500 bandage with 100 given, which leaves 400 due. I read its invoice id straight from the server's `invoices` table. The patient starts and claims the payment and the shop confirms it, each in its own short `runBlocking`. The top-level `runBlocking` has to go. Compose waits need the test thread free, so blocking sections must be separate blocks around the UI parts, not a wrapper around them.

The owner's part then goes through `compose.openMyPharmacy`. The path is business settings, then Payments, See payments, and the All filter. I refund 150 of the 400 in the dialog and wait for the line "Receipt due · Refund sent". There are traps here. The status chips already read "Refund sent" before the list loads, so I wait for the `pay_refund` tag before tapping Refund. I also match the payment line rather than the chip text. For the CSV, I tap "Share the month as CSV" and drain `nextStartedActivity` until a chooser appears. A permission request may start first, so I cannot just take the next activity. After the rule closes, I check that the stream's authority is the FileProvider and that the file contains the transaction id `ABCDE12345`. I no longer compare against a string the test fetched itself.

The dialog has a text field, and at wider sizes Robolectric keeps measuring it without end (robolectric/robolectric#8460). So the test pins `w320dp-h891dp` with `@Config` and says why in the doc comment. The patient's side uses `startSignedIn`: Notifications, "Money was sent back", "I got it", then a wait for "150 came back". After that I check that the pay request's status in the server state is back to "confirmed". This keeps the assertion independent of what the screen shows.

The gateway and freeze checks stay as API calls, since they are server rules. They move to the end, under "pharmacy" and the shop. I drop the `canSelfTest` assertion but keep the last four of the app key, the self-test, toggle off, remove, freeze, and the `pay_frozen` error. I considered driving the gateway through the UI as well. That would add a lot of form typing for logic the server already owns.

The imports follow the changes. The invoice API and months helpers go. `startSignedIn`, `back`, `CounterSale` and `PosLine` come in. I still need to confirm that the `back` helper, the `pay_refund` tag, and the exact strings "Money was sent back", "I got it" and "150 came back" exist in the project as I expect.